The comment list crashes or misbehaves when a comment refers to an image index that is beyond the list of images, or to an image with no URL. When a row fails to bind, the error is also swallowed silently and the recycled row can keep showing another comment's data. Rows should stay consistent and never index past the image list.

In the row binding for comments, the image badge `pl_imgno` is shown when `imgno` is 0, `cplt.getImgno()` is above 0 and `imgs` is non-empty. The comment says `getImgno()` is 1-based, so image N reads `imgs.get(N-1)`. A non-empty check is not enough: a comment with imgno 3 and only one image passes, and the later lookup probably throws. The fix is to require `imgs.size() >= cplt.getImgno()` and a non-null `getImgurl()` on that entry. Then the badge only shows when clicking it can resolve a real image. Clamping the index would point at the wrong picture, so hiding the badge is the better choice.

The `getView` catch block is empty today. A failure partway through binding leaves a recycled view holding stale nick, content, time, avatar tag and click listener. In the catch I print the stack trace. I then reset those fields, the avatar to `defalut_touxiang`, and hide `pl_imgno`, guarded against a null holder or `tv_pl_nick`. Tests should cover an imgno equal to the size, imgno one above the size, and a null URL.